The crafting check in the nano infusing station block entity names its local flag `hasRawGemInFirstSlot`, yet the flag tests for a coal chunk. The misleading name makes the recipe condition harder to read and maintain. It should describe what the check actually tests.

The recipe check copies the item handler's slots into a temporary inventory. It then sets a boolean that is true when slot 0 holds `Registration.COAL_CHUNK`. It returns that boolean ANDed with `canInsertAmountIntoOutputSlot` and `canInsertItemIntoOutputSlot` for a single `Items.f_42415_` stack. The variable is called `hasRawGemInFirstSlot`, which is probably left over from a template and no longer matches the coal chunk comparison. I'll rename it to `hasCoalChunkInFirstSlot` and update its one use in the return expression.

Behaviour does not change: the comparison, the output checks and their order stay the same. The obvious alternative is to inline the comparison into the return, but a named local keeps the three conditions readable. A related cleanup elsewhere renames `Registration.inside()` to `init()` at its call in the `IndustrialTools` constructor. A test only needs to confirm that the recipe still fires with a coal chunk in slot 0 and room in the output.